EventBundle is imported from more than one package across the codebase. Some files use the action package and others use params, while newer code already expects the event package. The wemedia subscribe click dispatcher should use the single shared EventBundle location, so that every caller agrees on one type and the project compiles consistently.

The click dispatcher in the wemedia subscribe package imports EventBundle from com.uc.infoflow.yunos.base.action. The project is settling on com.uc.infoflow.yunos.base.event as the one home for EventBundle, EventKeys, ActionListener and related listener types. The video listeners, the letters chat runnables and the scene card listener are all moving to that package. If this file keeps the old import, it would refer to a different type, or to one that no longer exists, once the action package stops carrying it. The dispatcher hands bundles on to listeners that now expect the event-package type.

The fix is just to swap the import. No logic in the dispatcher needs to change: the 500 ms guard and the per-type dispatch stay as they are. I am not adding a forwarding alias in the old package. Keeping two packages is exactly the split this cleanup is removing.

The main check is that the file compiles against the event package. Other files across the project still need the same move. Any remaining references to base.action or base.params also need a look.